In the guarantee activity, the helper that pads date and time fields to two digits is called `showOfflineNotice`. The name suggests it shows an offline notice, which misleads anyone reading the date-formatting code. The helper should be renamed so its name says what it does, and its behaviour should stay exactly the same.

The date-formatting code splits `formattedDate` on "-" and sends each of the six parts through `showOfflineNotice`. It then joins them into the year-month-day hour:minute:second form. According to its doc comment, the helper parses the string as an Integer and adds a leading "0" when the value is below 10. So "5" becomes "05", "12" stays "12", and a non-numeric input throws NumberFormatException. Nothing in the body has to do with an offline notice, so the name is simply wrong. I am renaming it to `padToTwoDigits`, which matches the comment, and updating the six calls in the `sf2.append` expression.

This is a pure rename. I am not rewriting the body, for example by replacing `new Integer` with `String.format`. That would be a separate change with its own edge cases. The method is public, so I still need to search the project for other callers of `showOfflineNotice`, including any in XML or reflection. A test should confirm that "5", "0" and "12" still produce "05", "00" and "12", and that the assembled date string has the same format as before.